The consent listeners and the ad-gating checks are written against opaque names: j5 interfaces, and a bare `a()` on the consent info. That makes it hard to tell what they do or whether ads start at the right time. They should use the UMP SDK's own listener interfaces and its readable "can request ads" query, with behaviour unchanged.

Right now `ConsentUpdateListener` and `ConsentFailureListener` implement `j5.ConsentInfoUpdateSuccess` and `j5.ConsentInfoUpdateFailure`. Both `MainActivity` and the listener gate `MobileAds.initialize` on `consentInfo.a()` together with `adInitialized.getAndSet(true)`. It is unclear what `a()` means. It reads as the SDK's ad-request permission check, so I'll make the listeners implement `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`, and call `canRequestAds()`. I'll switch to the SDK types directly rather than keeping the j5 names and adding aliases. That way the code matches the documented API and avoids a second set of names to keep in step.

The at-most-once guard through `adInitialized` stays as it is. Initialization can still be triggered both from `MainActivity` and from a later success callback, and only the first one should win. The type of `consentInfo` and the code that registers these listeners with the consent client probably need a look, so everything agrees on the new interfaces. `MainScreenTest` should assert `canRequestAds()`. It should also keep pinning that `CountingMobileAds.afterConsent` stays at 1 however often consent is answered.